LoginProcessor and several other classes declare their Dagger dependencies as bare `Lazy` fields with no type argument. The graph has no binding to match a bare `Lazy`, so these injection points cannot work as written. Every use has to cast `get()` to the expected service, and a wrong type only shows up as a ClassCastException while a message is being handled. Each lazily injected dependency should state the type it expects. The dependency graph can then check it at build time, and login handling, which touches many services, resolves each one to the right type.

LoginProcessor holds a long run of `@Inject Lazy` fields: alertaService, configuracaoService, coletaService, roteiroService, sendLogUseCase, newSyncSuperCategoryUseCase and about forty more. Every one is a raw `Lazy`. The class comment says the field name decides which service is called, and comments elsewhere say `get()` is cast at use to the concrete service. So today the type is carried only by the name and a cast at the call site.

A raw `Lazy` gives Dagger nothing to key a binding on. These fields probably cannot be satisfied by the component at all. Even if they could, a mismatch between a name and the actual binding would only fail at runtime as a ClassCastException. The fix is to give each field its real type argument so the key is explicit. The same pattern sits in the sync processors, CheckoutBaseFragment, NonVisitedJustifyFormFragment, SQLiteHelper, ConfiguracaoServiceImpl and RoteiroServiceImpl. Some of those fields also lack `@Inject` entirely, and some service impls need an injectable constructor. I'll treat all of these together, because a half-typed graph still won't build.

I keep `Lazy` rather than injecting instances directly or switching to `Provider`. Login handling touches a huge set of services and most are needed only on some branches, so deferring construction still matters. Lazy also breaks cycles; ConfiguracaoServiceImpl, for example, holds a lazy GpsService. `Provider` would build a new instance per call for unscoped bindings, which changes behaviour. Per-call lookups through EntryPointAccessors would spread the problem rather than fix it. Typing the existing fields is the smallest change that makes the keys real.

The tricky part is that several field names don't match their types. mobileMessageController is a MessageConnection. syncSuperCategoryUseCase is StartSyncSuperCategoryUseCase, and newSyncSuperCategoryUseCase is StartNewSyncSuperCategoryUseCase. syncPendingItems is SyncPendingItemsUseCase. I have to confirm each against the cast at its call site rather than guess from the name.

startSynchronizationEmitter needs a closer look. RoteiroServiceImpl injects `StartSynchronizationEmitter<StartSynchronizationEvent>`, while here I'd type it as `Lazy<StartSynchronizationEmitter>`. Whether Dagger treats the raw and parameterized forms as the same key depends on how the emitter is bound, so I need to check that binding. PosFeaturesTogglesProvider lives in another package and needs an import. The other service types probably resolve already, but I should confirm that when the file compiles.

Once the fields are typed, the existing casts on `get()` become redundant. They are harmless, so I can leave them or drop them where they're clearly noise. The real test is that the Hilt component builds with every one of these fields bound. Beyond that, a test should drive LoginProcessor through a login message far enough to call `get()` on a representative set, including the misnamed fields. It should also pin down that each returns the expected implementation without a ClassCastException. For the processors injected via entry points in `afterPropertiesSet`, a similar check should confirm the fields are populated after injection.